The snapshot creator node cannot be used as the zero-argument function it claims to be, because its work sits in a method with the wrong name. Its constructor also demands a `StateHolder` even though it only reads two states. It should be callable through the function interface and accept any readable state.

`SnapshotCreatorNode` extends `FunctionBase` with arity 0 and implements `Function0`. Its only body lives in `create()`, which builds an `ItemListBuilder`, runs the content state's value on it, then reads the `IndexRange` from the layout state. Nothing in the class is named `invoke()`. So a caller going through `Function0` probably never reaches that logic, or the class fails to satisfy the interface at all. Elsewhere, `Function3` bodies such as `CardItems.Body` override `invoke`, which shows the expected shape. I rename the method to `invoke()` and keep its body and the `@Override`.

The constructor takes `StateHolder` for content and layout, but the fields are `ReadableState`. Elsewhere `StateHolder` now types the saveable state holder in `LazyItemContentCache`, so it is the wrong type here and the assignments probably do not type-check. I change both parameters to `ReadableState` so they match the fields. Call sites that build this node still need a look to confirm they pass readable states.

A test should call the node through `Function0.invoke()` and check that the content lambda runs on a fresh builder and that the current layout range is read.